Code across the project parses setting JSON through JsonUtils2, a second JSON helper that sits alongside JsonUtils in com.kotlin.base.utils. We want every caller, including CartPresenter's sale-setting handling and its toMap import, to use JsonUtils. That leaves one JSON entry point, and parsing behaviour stays as it is today.

CartPresenter imports JsonUtils2 and its toMap extension. In the onNext for SettingOriginalInfo it calls JsonUtils2.fromJson on saleSetting, but only when that string is neither null nor empty. It casts the result to ProcurementSetting and sets AppSettings.orderInStepLibrary from an exact "T" comparison. ClientPresenter, SettingResultConverter and SettingManager make the same JsonUtils2.fromJson calls for each section, so the move has to cover all of them together. If any file keeps importing JsonUtils2, there are two parallel helpers again.

The fix is to switch the two imports and the fromJson call to JsonUtils. The isNullOrEmpty guard and the "T" check stay untouched. Before doing this I still need to confirm that JsonUtils has a fromJson with the same signature and return type, so that the cast to ProcurementSetting still holds. I also need to confirm it has a toMap, and that it treats null input the way JsonUtils2 does, because the converters pass result?.x through directly. A test should check three cases: saleSetting "T" turns the flags on, any other value turns them off, and an empty saleSetting leaves them unchanged.